The constructor and setAdmSpec parameters in Part and its sibling ADM object classes have cryptic names. admI is used for both an AdmBaseId and an AdmSpec, and admU for an AdmUid. That makes the code and any generated docs harder to read. Each parameter should be named after its type, consistently across these classes. Behaviour must not change.

Part has three wrapping constructors and a setAdmSpec override. The constructors pass an AdmBaseId, an AdmSpec or an AdmUid straight to the superclass. setAdmSpec hands the spec to super.setAdmSpec, then checks it for null, logs and throws AdmObjectException. Otherwise it calls AdmObjectImpl.parseSpec on getSpec(). The parameter admI stands for two different types, so a reader can't tell from the name which overload they are in. I'll rename them to admBaseId, admSpec and admUid, matching the type each one carries. The log text already says "admSpec == null", so the new name also lines up with that message. Java callers don't depend on parameter names, so a pure rename is enough. There's no reason to reshape anything.

This pattern repeats in NetOpSys, NetProtocol, PreservationPolicy and PersistentQuery, and the copy constructors in UploadProject and UploadExclusion need the same treatment, including their @param javadoc tags. Other ADM classes probably follow the pattern too and still need a look. I'll keep the order intact: super.setAdmSpec still runs before the null check, and the parseSpec flags stay the same. It's a rename only, so compiling is the real check. Existing tests that build a Part from each argument type, and that pass null to setAdmSpec and expect AdmObjectException, should pass unchanged.